The screen that echoes a submitted SQL statement escapes `&` and `<` with its own inline code. SQLManagerUtil already has a helper that does exactly this for result values. The echoed query should use that shared rule so the two cannot drift apart, with the displayed text unchanged.

Today the click handler in RootActivity takes the editor text and replaces `&` with `&amp;` and `<` with `&lt;`. It then turns newlines into `<br/>`, double quotes into `&quot;` and apostrophes into `&rsquo;`, and passes the result to `addQuery` through `webView.loadUrl`. SQLManagerUtil has a private `escape(Object)` that does the same two replacements, in the same order, via `String.valueOf`. So the rule exists twice. I call the existing helper and keep the newline and quote handling in the activity. Those steps are about embedding the text in the JavaScript call, not about markup. Folding them into `escape` would also change how result values are written, which I don't want.

To make the helper reachable, I relax `escape` from private to package-private, not public. That only works if RootActivity sits in the same package as SQLManagerUtil, so I still need to check that. Order matters. `&` must be handled before `<`, and the `<br/>` substitution must come after escaping so the break tags aren't escaped themselves. The helper keeps that order. The editor text is never null, so the helper's "null" fallback doesn't come into play. A test should show that a statement containing `&`, `<`, a newline, a double quote and an apostrophe produces the same `addQuery` string as before.